The schedule DAO code no longer builds. Across the DAO classes, call sites refer to model properties and helper members by names that don't match the current declarations. Examples are the shared flag on schedule models, the parent id on child models, the floating-window refresh, the process-name lookup and the id generator. Each DAO also seems to use a differently named route to the same id generator. I want the data layer to compile against the current model and helper APIs, using one id generator, with stored data and sync behaviour left exactly as it is today.

Right now the UncomingScheduleDao code writes `scheduleModel.shared`, `raw.shared` and `item.shared` on the schedule model, and `pid` on `UncomingChildModel`. It reaches the floating window through `FloatWindowManager.instance.refresh()`. It gets the process name through `LoadingHelper.clickGuardState.getProcessName(...)` and new primary keys through `LoadingHelper.clickGuardState.generateId()`. The sibling DAOs are no more consistent. They call `LoadingHelper.generateId()`, `newAddTime()`, `generateAddTime()`, `nextAddTime()`, `ClickGuardState.createAddTime()`, `clickGuard.nextAddTime()` and `clickGuard.nextId()`, all for the same job. None of these names seem to line up with what the helper and models declare now, so the module fails to compile.

The fix is to align each call site with the real declarations, not to add aliases to the helper or the models. Shims with the old names would keep many spellings of one idea alive, and they would hide which one is canonical. The schedule model's flag is `isShared`, the child model's parent key is `pID`, and `FloatWindowManager` exposes `refresh()` directly. `UncomingChildDao` already reads `m.pID`, which supports that spelling.

On the LoadingHelper side, the process name comes from `LoadingHelper.companion.readProcessName(...)` and ids come from `LoadingHelper.companion.generateUniqueId()`. In `fillDefaultsAndValidate` I assign the id straight to `addTime`, which probably means the generator returns a Long and this model keys on a Long. The other DAOs store a String key, so there I append `.toString()`. I should confirm the generator's return type rather than assume it.

Only the schedule model's flag is renamed. The tag-type side keeps `shared`: `tag?.shared == "1"`, `tagType.shared` and the `?: "0"` fallback all stay, so the value still moves from tag type to schedule as the string "1" or "0". The name `isShared` for a string field is a little unusual, but it is what the model declares.

The process-name check must still compare against `AppConstants.packageName`. In the main process the change only goes into the cache, and other processes also broadcast it. Renaming the lookup must not alter that branch. `saveChilds` still sets each child's parent key to the parent's `addTime` as a string, and it keeps the 20 ms pause between child saves. That pause exists so consecutive children get distinct generated keys, and it matters more now that everything shares one generator.

Some other files need small adjustments too. In `ScheduleSubDao`, `WeekNoteModelDao`, `SortScheduleChildDao` and `UncomingChildDao`, the update helper's result is returned from functions declared `Long`, so those sites need `.toLong()`. `update` probably returns an Int, and that should be checked in BaseDao. `SchedulePersonnelDao` reads `TagRole.CREATE.value()` and `JOIN.value()` as method calls. The enum seems to expose `value` as a property, as `TagAssociatedPersonnelDao` already uses it. Further DAOs probably carry the same drift and need the same sweep.

A test should pin down the following. Inserting a schedule without `addTime` gives it a fresh, non-null key. Two children saved in one `saveChilds` call get different keys, and both point at the parent through `pID`. A schedule under a tag type whose `shared` is "1" ends up with `isShared` "1". A bulk item whose tag type is missing falls back to "0". Finally, rows saved in the main package process are cached but not broadcast.